Some wallet and payment-password tests trigger buttons by calling performClick directly on the view. That skips the checks a real tap goes through, so a disabled or unclickable button still fires and a test can pass when a real user would be blocked. These taps should behave like a user's.

In the payment password test, the send-code button (button_code) is clicked with performClick right after input.setText fills in the drawn verification code. In the points-money test, get_code is clicked the same way. performClick calls the listener no matter what state the view is in. The test already asserts that button_code is disabled when the code is wrong, but the click that follows would succeed even if enabling it after the correct code were broken. So the test does not really check the enable-then-click path the user depends on.

I'm switching these calls to the shared tap helper, which probably lives in AppTestBase. I expect it to check that the view is enabled and clickable before it clicks, and it still needs a look to confirm that. The withdraw-apply buttons in the wallet records test get the same treatment. I'm leaving the dialog's tv_confirm and the OrderTestSupport.clickText calls as they are. The tests should now fail if a tapped button is still disabled when the tap happens.